In the DateUtils helpers getDateBeforeOrAfter and getMonthBeforeOrAfter, the offset parameter is named iDate in both. The name reads like a date rather than a count. In the month helper it is also wrong about the unit. Callers should see a clear name that tells them what the number counts.

Both helpers copy curDate into a Calendar. One adds the integer to Calendar.DATE and the other adds it to Calendar.MONTH, and each returns the resulting time. The value is a signed offset: negative moves backward. The shared name iDate hides that. In getMonthBeforeOrAfter it is actively misleading, because the value counts months. The KDoc @param tags carry the same name, so they must change along with the signature.

I'll name the parameters days and months so that each one states its unit. I'll keep behaviour, the @JvmStatic annotation and the function names unchanged, so Java callers are unaffected. Kotlin callers that pass this argument by name, as iDate = ..., would break, so I should search the project for such calls and update them. A test should pin down that positive and negative offsets still move the date forward and backward by days or months as before. That includes a month-end case such as Jan 31 plus one month.